VoteNotifier keeps the user's oil balance, but its field, getter and setter are named as if they held a "last vote time". The class comment calls it a shared vote-time value, and the rollback comment talks about a 10,000 ms shift. Anyone reading MainFragment or DetailFragment sees user.getOil() stored through a vote-time method, which is confusing and invites misuse. The notifier's state and methods should read plainly as oil, everywhere they are used, and behaviour should not change.

Today VoteNotifier holds a single long, lastVoteTime, set through updateLastVoteTime. That method stores any value but calls setChanged and notifyObservers only when the value is zero or more. The vote flow subtracts 10000 before the request and adds it back on failure, along with rolling back both vote counts. MainFragment and DetailFragment store user.getOil() into it. MainFragment's refreshOilCount reads it back and divides by 10000. So the value is really the oil balance, and a vote spends 10,000 of it. Only the names and comments are wrong.

I'll do a straight rename: the field becomes oil, the accessors become updateOil and getOil, and the class and rollback comments describe oil being spent instead of milliseconds. I'm not adding a deprecated alias for the old names. The callers I know of are the two fragments, and I'll update them together. Before dropping the old names, a project-wide search for updateLastVoteTime and getLastVoteTime is still needed, since any missed caller will fail to compile. I'm also leaving the bare 10000L literals and the negative-value rule alone, because changing them would alter behaviour in a change meant to be purely cosmetic.

A test should check three things. Setting a non-negative oil value notifies observers, and setting a negative one stores it without notifying. A failed vote restores the oil to its value from before the request. And refreshOilCount's integer division still shows 123456 as 12.